The screen functions in ScreensKt have names that do not match what they show. The numbers page is called tileSection, the letters page localeSection, the colours page levelSelector and the quiz categoryScreen. The top-level screen is SettingsScreen. This misleads anyone reading or debugging navigation. Each should be named after the page it renders.

SettingsPageContent is the restart lambda for the numbers page. It calls ScreensKt.tileSection again with the captured fmt, settings, itemStyle and modifier, plus the caller's flags with bit 0 set. The header comment already says "the numbers page", and the function's own doc says "Numbers page". Only the name is wrong, so the fix is a rename to numbersScreen that stays consistent everywhere. I am not restructuring anything. The argument list and the x0.p_2.z(this.changed | 1) flag handling stay as they are.

The same rename has to reach every caller. That means the definition in ScreensKt, its background-list doc comment, MainScreenContent's NUMBERS branch and this restart lambda. The sibling renames follow the same pattern: lettersScreen, coloursScreen, quizScreen and MainScreen, along with their restart lambdas and comments. Callers I have not checked still need a look. A build that compiles cleanly is the main check, and the numbers page should still recompose correctly after restart.